The settings activities that open the colour picker receive its results through an interface named bn0, with callbacks called a(int, int) and g(int). The names say nothing, so it is hard to tell which method handles a chosen colour and which handles a dismissed dialog. The doc comments also have to explain this. Every settings screen that takes picker results, starting with the recent edge settings screen, should use the colour picker library's own listener contract with its readable callback names. The behaviour for each dialog id should stay exactly as it is.

RecentSettingsActivity extends co0 and implements bn0. Its a(int dialogId, int color) switches on the dialog id and, for example, calls setLabelColor for R.id.tv_label_color. Its g(int dialogId) is empty. The class doc even has to spell out that results arrive "through a(int, int)". The picker comes from com.jaredrummler.android.colorpicker, and that library has its own ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). I'll implement that listener directly rather than rename the methods on bn0 or wrap it. That way the activity matches the contract the dialog is built against, and bn0 drops out of the import list.

The switch bodies stay untouched, so each dialog id still maps to the same handler. The dismissal callback stays a no-op. The change has to land in every activity implementing bn0: BackgroundSettingsActivity, WeatherSettingsActivity, CalculatorSettingsActivity and EdgeSettingsActivity, plus probably others. A mixed state fails to compile only if bn0 disappears, so I'll grep for any remaining implementors. Comments that cite a(int, int) or "h" as the dialog-id carrier need updating too, since they would mislead otherwise. Whether the dialog actually calls back through the library listener, and not through bn0, still needs a look. If the library still calls through bn0, the renamed methods would never run.

A test should open the picker for R.id.tv_label_color on this screen, pick a colour, and check that setLabelColor applies it. It should also check that dismissing without a selection leaves settings unchanged.